Editing an existing tracker before its data finishes loading goes wrong. The typed edits are kept, but the form never leaves its loading state, and saving would not update the tracker being edited: it would likely create a second one. The edits should survive, the form should stop loading, and saving should write over the tracker that was opened, so the list shows only the renamed tracker and no duplicate.

In `EditorViewModel` the initial `_form` holds only date-based defaults. Its `id` is not set from `trackerId`, so it is probably 0. When `trackerId` is non-zero, a coroutine loads the tracker. If the form is already `dirty`, the update returns the form unchanged, so `loading` stays true for good. Nothing on that path ever sets the id either. Save probably upserts using the form's id, which would turn an early rename into an insert. I will seed `id = trackerId` into the initial `EditorForm` and change the dirty branch to `it.copy(loading = false)`. I considered merging the loaded tracker into the user's edits, but that needs per-field dirty tracking the form lacks. Discarding the edits would lose user input. When the tracker is missing, the form now carries a non-zero id but keeps its defaults, so how the repository upserts an unknown id still needs a look.

The test builds an `EditorViewModel` directly with a `SavedStateHandle` holding the new tracker's id, so it can call `setName("Green tea")` before the load finishes. It then waits for `loading` to clear, calls `save()` and waits for `EditorOutcome.SAVED`. Finally it asserts that the tracker names are exactly "Coffees" and "Green tea". That pins down both the loading flag clearing and the save going to the existing row, not a new one.